In the add-contacts screen, the contact row at position 1 is sometimes treated as the "new contact" footer. Rows are told apart by reference comparison of their tags, and that contact's position tag can be the very same object as the footer's tag. Only the real footer should ever count as the footer. The fragment must also follow the project-wide move to the reworked database, navigation and authentication APIs.

Footer rows are found by comparing the row tag by reference against footerTag, which is set to Integer.valueOf(1). Contact rows carry their position as an Integer tag from ContactInfoQueryHandler. Integer.valueOf caches small values, so the row at position 1 probably holds the identical object, and the reference check takes it for the footer. Comparing with equals would make it worse. Picking another number only moves the clash to a different position. A fresh new Object() can never match any Integer tag, and the comment should say why. A test should put the footer and a contact at position 1 in the list and confirm that only the footer is recognised.

The rest of the work follows APIs that change alongside this file. SyncDatabase.getInstance becomes SyncDatabase.create. navigationController.setSelectedItem(2) becomes onSectionSelected(2), matching the other fragments. The id set on each selected contact now comes from loginManager.getAuthentication().getUserId() instead of getCurrentUser().getId(), the same source ContactIntents uses. I still need to check that getAuthentication() cannot be null when the list is sent.